The Babel activity page is still wired to the old presenter and its view contract. The navigation-driven presenter now decides what the page shows: floating XView overlays, the top-tab pager layout, the bottom navigation bar and jumps to other pages. The activity cannot respond to those calls, so pages built on that presenter lose their tabs, bottom bar and overlays. The activity should be driven by the navigation presenter and its home-view contract. Its existing behaviour must stay the same, including native, RN and M fragment selection, the bottom-navigation click tracking and XView lifecycle handling.

Right now BabelActivity implements BabelView and casts getPresenter() to BabelPresenter everywhere. It casts in onCreate to attachUI and setActivityId, in the RN intent check inside initContentFragments, and in the bottom-navigation MTA call that reads getActivityId and getPageId. createBabelPresenter returns a new BabelPresenter. The activity overrides resumeXView, stopXView, selectTab and showFloatXView from BabelView. Building the immersive RN fragment and the module fragment turns a params or URL string into a Bundle through BabelBundleUtils.parseParams.

The page logic is moving to the navigation presenter, and that presenter talks to a BabelHomeView contract. So the activity has to implement that contract and cast to the new presenter type. Otherwise attachUI gets the wrong view and nothing renders. I'll switch the casts, the factory's return type and the interface. The id setter on the new presenter is setBabelId, so the activity id read from the intent, or "" when it is missing, goes there. The tracking code still calls getActivityId and getPageId, so I need to confirm the new presenter exposes both with the same meaning. The Bundle helper is now called parseToBundle. I'll use it at both call sites and keep the null check after it, plus the "activityId" check before a module fragment is built.

The new contract asks for four callbacks, and each one maps onto code the activity already has, so I'm not adding new rendering paths. showXView passes to the private showXViewEntity with no received callback, no extra argument and false, which is the plain overlay case. showPageLayout hands the head, tab config, navigation list and selected index to moduleFragment.showPagerView, so the top tabs replace the module fragment's floors with a pager. It passes null for the trailing argument and does nothing when moduleFragment is null, for example when the page came up as RN or M. showNavigation wraps the list and selected index in a BabelBottomNavEntity through setTabList and setFootTabIndex, then reuses initBottomNav. That way the bottom bar is built by one path whether the data comes from the presenter or from elsewhere. jump hands off to JumpUtil.execJump(this, jump, type).

One option is to keep BabelView next to the new contract, or wrap the old presenter in an adapter. That leaves two contracts to maintain for a single screen, and I'd rather not. resumeXView, stopXView, selectTab and showFloatXView aren't in BabelHomeView, so their @Override annotations would stop compiling. I'll keep the methods public and drop only the annotation, because other code probably still calls them. It's worth checking who does, in case some of them are now dead.

Beyond this file, any subclass that overrides createBabelPresenter and returns BabelPresenter has to change its return type. Anything that casts the activity to BabelView needs checking. Any remaining parseParams callers in the babel module need the same rename. The pager side probably needs a per-position activity id for tracking. BabelPagerAdapter.getFragmentModuleId covers that, returning "" when absent, and showPagerView should use it.

Tests should cover the following. onCreate passes the intent's activityId to setBabelId, and "" when the extras are missing. showNavigation produces a bottom bar whose selected tab matches the index. showPageLayout with a null moduleFragment does nothing and doesn't throw. jump forwards type and entity unchanged. The RN immersive and module-fragment paths still build their Bundles from the same params as before the rename.